The search dialog fragment's code is hard to read because its local variables and parameters have meaningless names. The inflated root is called `inflate`, and the hint-blank flag is `z`. The edited text is `obj`, and the trimmed word is `obj2`. The TextWatcher callbacks take `i, i2, i3`. Anyone tracing how the hint, the live search or the submitted word works has to decode these names first. Please rename them to say what they hold, matching the cleanup going on in sibling classes. The behaviour must stay exactly as it is: the same hint handling, search triggering, result keys and error messages.

In `onCreateView` the fragment inflates `fragment_dialog_customer` into a variable named `inflate`. It looks up `et_input`, `iv_close` and `recycler_view` through `ViewHelpers.findDescendantById`, then wraps them in a `ScanItemBinding`. It reads `key_hint` from the arguments into a flag `z` and sets the hint only when `z` is false. The TextWatcher's `afterTextChanged` turns the editable into `obj`. If that string is blank, it cancels `searchJob` and clears the results. Otherwise it launches `CustomerSearchCoroutine` with `obj`. `submitWord` holds the raw text in `obj` and the trimmed text in `obj2`, and posts `obj2` under `key_word`. None of these names says what the variable holds, and that is the whole problem: nothing is functionally wrong.

So this is a pure rename. The root view becomes `rootView`. The flag becomes `isHintBlank`, because it is true exactly when the hint string is null or blank. The search text becomes `query`, the raw editable text becomes `rawText`, and the trimmed value becomes `word`, which matches the `key_word` key it is posted under. The same vocabulary is being applied in other classes. `ReportStatisticsActivity` also uses `rootView`, and `SearchResultClickListener`, which posts `key_code` and `key_name` from this dialog's rows, now uses `code` and `name`. Staying consistent with those makes the flow between them easier to follow.

The TextWatcher parameters need care. The framework signatures are `onTextChanged(CharSequence s, int start, int before, int count)` and `beforeTextChanged(CharSequence s, int start, int count, int after)`. The middle and last parameters mean different things in the two methods, so I name each one after its own method and do not copy one set across. Both bodies are empty, so the names only help the reader. Renaming them to `start` also ends the shadowing of the outer `i`, which the anonymous class's parameters hide today.

I am deliberately not renaming the outer `i`. Its comment explains that it tracks the view currently being looked up, so the final `NullPointerException` can name the first missing ID through `getResourceName(i)`. It still works, and renaming it adds nothing to this change. I am also not restructuring the nested null checks into early returns. Doing that would reshape control flow in a change meant only for readability, and it would make the review harder. `string`, `arguments` and `arguments2` stay as they are for now.

The edge cases are about capture and shadowing. The lambda passed to `BuildersKt.launch` captures the search text, so it must reference `query`, and `query` must stay effectively final. `rootView` has to be used consistently in the cast to `LinearLayout` and in the final throw, or the method will not compile. In `submitWord`, `rawText` is assigned inside the condition expression, exactly as `obj` was. Definite assignment still holds, because `word` is only computed in the branch where `rawText` was set.

Since behaviour should not move, tests should pin down what already happens. A non-blank `key_hint` is applied, and a null or blank one leaves the layout's hint. Typing whitespace cancels the job and triggers no search. Typing text launches a search with that exact text. Any seeded text also starts a search, because the watcher is attached before `setText`. `submitWord` posts the trimmed text under `key_word` on `request_word`, even when that trimmed text is empty. A layout missing `iv_close` still throws "Missing required view with ID: " followed by that resource name.